The consent and exit dialogs ignore the Context their callers pass in and are always built from the separate Activity argument. They should be built from the context the caller supplies, so the caller decides which context hosts and styles the dialog.

Both DoConsentProcess and ExitDialog take a Context and an Activity, but each constructs its AlertDialog.Builder from the activity. The context parameter is never used for the dialog. Its only purpose seems to be exactly this, so the builder silently depends on the other argument. A caller that passes a different context, such as a themed wrapper, gets a dialog that does not reflect it. I'll build both dialogs from context and leave everything else as it is. The titles, messages and button listeners stay unchanged, and ExitDialog keeps its final activity, which its positive-button listener probably needs.

I considered dropping the context parameter instead. That would ripple to every caller and still hard-wire the dialog's host to the activity. The edge case is that the passed context must be able to host a dialog window, so it needs to be an Activity or a context wrapping one. The call sites still need a look to confirm none pass an application context. A Robolectric test should call each method and check that the latest dialog shows the exit message or consent title.